The startup test for the main activity checks that the analytics trackers are registered and that Bugly and TalkingData are set up, but it never confirms that the Umeng SDK itself gets initialized. A missing or broken Umeng initialization would go unnoticed. The test should also fail when Umeng is not initialized at launch.

Right now MainTest launches the main activity and checks several things. The last two entries in the tracker list must be an OneTalkingDataAnalytics and an OneUmengAnalytics. CrashReport.getAppID() must match the bugly_id resource. The "TalkingDataGA" log tag must contain the init message with the talking_data_id and the "android" channel. Umeng is only covered by the presence of the OneUmengAnalytics wrapper in the list. That proves the wrapper object exists, not that the Umeng SDK was actually configured.

Umeng's UMConfigure exposes getInitStatus(), so the simplest check is one assertTrue on it, placed next to the Bugly and TalkingData assertions. I'll import com.umeng.commonsdk.UMConfigure. While in the imports, I'll move android.app.Activity into alphabetical order. What I still need to check is whether getInitStatus() returns a real value under Robolectric, or whether the SDK needs a shadow or stub to report true. If it does, the test should pin down that init really happens during activity creation.